The app's Robolectric start tests each repeat the same setup by hand. Every test fetches the GrokApplication, sets an active "user-1" session through the app component's credentials repository, idles the main looper, builds the launcher intent, starts GrokActivity, and digs the ComposeView out of the content view. This is copied across the reconnect, chat page, answer actions and upgrade tests. I want one shared way to sign in, launch the app (optionally with a deep link) and reach its drawn screen, so new tests stay short and the setup cannot drift between tests.

Right now ReconnectStartTest does all of the startup inline. It casts RuntimeEnvironment's application to GrokApplication and sets `Session("user-1", SessionStatus.Active)` on `credentialsRepositoryProvider`, then idles the main looper. After that it takes the launch intent from the package manager with FLAG_ACTIVITY_NEW_TASK, starts it through ShadowInstrumentation, and casts the first child of android.R.id.content to ComposeView. AnswerActionsStartTest and ChatPageStartTest carry the same block. UpgradeStartTest does the same but also sets a link as the intent's data. That is why each file imports so much Android, DI and auth code it never uses otherwise.

I'll move this setup into the chat.card helpers file, which already holds click, waitFor and until. signIn takes a user defaulting to "user-1" and idles the looper after setting the session. It is a suspend function, which the runBlocking test bodies can call. launchApp takes an optional link and only sets the data when one is given. I'm using a nullable parameter rather than writing a second helper for the upgrade test. A `screen` extension property on GrokActivity returns the ComposeView.

The reconnect test lives in app.chat, so it needs explicit imports of the chat.card helpers. Its imports of GrokApplication, Intent, ViewGroup, ComposeView, AppComponent, Session, SessionStatus, RuntimeEnvironment and ShadowInstrumentation become unused. GrokActivity and ShadowLooper are probably still used further down, so they stay. I'm not adding new tests. The check is that the existing start tests still pass unchanged, which confirms the helpers reproduce the old setup.